The FTOS (vivo) push manager is hard to read and maintain. It implements a push-manager interface whose methods are just `a()` and `b()`. It also leans on SDK helpers with one-letter names, where the same `a` call means "is there a network", "mark registration as pending" or "upload this token" depending only on its arguments. Reviewers cannot tell register from unregister, or what the retry path actually does. I want this manager to use descriptive SDK API names, consistent with the other push integration classes. Its runtime behaviour must stay exactly the same.

Right now `FTOSPushManager` implements `a_2` and overrides `a()` and `b()`. From the log text in each, `a()` registers and `b()` unregisters, but only the bodies say so. The failure path is worse. `com.xiaomi.mipush.sdk.e.a(context)` is a boolean check that decides whether to queue a delayed retry. `e.a(true)` and `e.a(false)` flip a pending-registration flag. `e.a(context, regId)` uploads the token. The retry delays come from `d.a`. The meaning of each call is unclear from its name, and the explanatory comments have to carry all of it. The receiver shows the real hazard: it also calls `e.a(context, message.getParams())` for a notification click, which has the same shape as the token upload and differs only by argument type.

I'll code against the descriptively named SDK surface. The interface becomes `AbstractPushManager` with `register()` and `unregister()`. `FTOSPushHelper` covers the rest: `hasNetwork`, `RETRY_DELAYS`, `setNeedRegister` and `uploadToken`. Another option is private wrapper methods in this class that forward to `e.a`. That would help readability locally, but the single-letter calls would stay spread across the receiver and the COS service, and each class would invent its own names. Switching every caller to the same named API keeps the FTOS receiver and the COS message service in line too. The COS service gets the same treatment with `PushService`, `processMessage` and `COSPushHelper`.

There are a few details to watch. The anonymous `Runnable` inside the retry scheduler calls the outer method unqualified. After the rename, `register()` still resolves to `FTOSPushManager.register` because `Runnable` has no member by that name, so the retry still re-enters registration. The `@Override` annotations mean a name mismatch with the interface fails at compile time, which is the check I want. The scheduler is still created once and reused, so its attempt count keeps carrying across failures until it is cancelled. The status-102 path still reinitializes the client before calling `registerWhenEnabled`. Comments that mention `a()` or `e.a(...)` need updating so they don't describe code that no longer exists.

Other code also has to change. This is probably not the only implementer of the push-manager interface, so the other managers need a look. So does anything that calls `a()`/`b()` through the interface. In the receiver, the click handler and the regId handler both stop calling the overloaded `e.a`. The regId handler keeps its empty-check, which matches `handleRegId` here.

Tests should pin behaviour, not names. If push is unsupported, `register()` and `unregister()` return early without binding a listener. On failure with a network, one scheduler is reused across attempts and it calls back into `register()`. On failure without a network, only the pending flag is set to true. An empty regId is never uploaded. The cancel path stops the scheduler and sets the pending flag to false.